Bookmarked verses in the search results list show up blank or as plain dictionary-style entries, because the list only treats rows as verses when it is in Bible mode. Bookmarked verses should appear with their verse reference and verse text, just like the results of a Bible search.

Right now the list model chooses how to present a row from two flags, bibleMode and commentaryMode. In cacheRowText, only bibleMode takes the verse path, which reads the row's TEXT value from dataStore and falls back when it is empty. In getElementAt, only bibleMode builds the label from getVerseReference. Bookmark rows are verses, but there is no mode that says so. Because of that they fall through to the non-Bible branches, and those expect dictionary or commentary rows. I'll add a separate public bookmarkMode flag and not reuse bibleMode. That way code that checks bibleMode for search-specific behaviour doesn't start treating bookmarks as Bible search results.

In both places, bookmarkMode will take the same branch as bibleMode. The constructor comment says dataStore and db stay null until setData, so I need to check that the early-return guard in cacheRowText still covers bookmark rows before data is set. Whatever opens the bookmark list also has to set the flag, and that caller probably still needs a look. A test should set bookmarkMode and confirm that getElementAt returns the verse reference and the stored TEXT. It should also confirm that a row with empty TEXT still takes the verse fallback.